The button row has no ready way to show a simple text button in either of its styles: the filled one, or the outlined one used by ButtonRowAction mode 0. Each style should show just its given text and run its click action, without repeating the label code. The settings tests should also confirm the screen has opened by looking for "Font size" rather than "Settings".

Right now CoroutineUtils renders text through f0.u3_2.b, for example the minutes label with colour b1.s_2.b. There is no button helper, so every caller of the button row would have to build its own composable content lambda. I want one shared content builder in CoroutineUtils that wraps a single f0.u3_2.b call in a q0.e_2. The filled button, via f0.g2_2.a, and the outlined one in ResultUtils, via f0.g2_2.e, can both pass it as their content, so the two modes stay in step. I key the lambda on text.hashCode() so different labels get their own group. A hash collision would only share that key, not change the text shown. The inner composer comes in untyped, so it needs a cast to i0.s_2. I pass 0 for changed and use the defaults masks, so these buttons probably never skip recomposition. That is acceptable for now.

Tests should pin down that each button shows its text and runs its action when that text is clicked. Separately, the settings navigation tests now wait for and measure "Font size" instead of "Settings". That label is probably a more reliable anchor on that screen, but I still need to check it is unique there. The font-scale test should still show that text growing by the 1.2 factor.